Across the Android UI code, views are looked up by asking findViewById for a plain View and then casting the result to TextView, ImageView or LinearLayout. This pattern is noisy. It hides the expected type inside a cast and does not use the typed generic lookup the platform already provides. The goal is for view lookups in TableListLay and its sibling list layouts, fragments and adapters to state the expected widget type directly at the call. Runtime behaviour and displayed text must stay exactly the same.

In TableListLay, HeaderView inflates header_grid_heavy and fetches kindTitle1 through kindTitle3. Each one is obtained as findViewById<View>(...) and then cast with `as TextView`. getItem does the same for txtName, txtCode, txtDayUp and txtAssetPercent from item_grid_heavy. The cast is redundant, because findViewById is generic and can return TextView itself. Writing the type parameter is the idiomatic form, removes the cast, and reads the same at every call.

Nullability needs care. Today `as TextView` throws if the id is missing. With findViewById<TextView>, the result is a platform type, so assigning it to an inferred val and then setting .text still fails on null, just at the later access instead of at the cast. For present ids nothing changes. Some of the sibling files used `as TextView?` or `as LinearLayout?` and go on to null-check the result, for example clearBtn in SearchTopListLay. Those checks keep working with the typed call. The ForgetFragment case for MaterialEditText is probably worth a separate look, because it goes through a nullable receiver.

The same rewrite belongs in ShareTableListLay, SearchTopListLay, EmptyView, JiSecretListLay, FundsInfoNoticeAdapter, the payment and password fragments and the others. That way the whole codebase uses one style. No test changes behaviour. A rendering test that inflates TableListLay with sample bond data and checks the header titles "持仓债券", "持仓市值", "占净资产比" and the item texts would confirm the lookups still bind to the right views.